Outgoing packets in the tick loop are started through one helper, while other parts of the client start theirs through different helpers that appear to do the same job. With several ways to begin a packet, it is hard to be sure every opcode header is written the same way, and a fix to packet framing in one helper can miss the others. All packet-start call sites in the game tick, including the host-lookup result, move records, click reports, camera, focus, client-info and idle packets, should go through the single shared entry point the rest of the client uses, with no change in the bytes sent.

Today the game tick opens each outgoing message with Outgoing.startPacket, passing an opcode holder and a second int, and then writes the body straight into ClientState.textBuffer. This covers the host lookup result written as a short, the batched move records with their size placeholder and the 240-byte cap measured from scrollStart, the click packet that packs flagBit with ticks and then x and y, the menu buffer packet capped at 75 entries, the camera heading and angle, the focus toggle on RenderCache.modelPool, the one-time client info report guarded by ModelDefinition.reported, the tile position packet behind StateQueue.pending, and the idle packet once IdleCounter.ticks passes its threshold.

The trouble is that the rest of the client does not agree on this entry point. The menu-option code in SoundMixer calls PacketFactory.beginPacket, and MapRegionLoader2 calls LayerRenderer.begin, for what is probably the same operation of writing an opcode header into the shared buffer. Three names for one step means three places where framing or cipher handling could drift apart. The other call sites are moving to LayerRenderer.submitTransform, so the game tick should use it too and leave a single path.

I am choosing to redirect every call in place rather than keep Outgoing.startPacket as a thin forwarder. A forwarder would keep the split alive and invite new callers to pick whichever name they find first. Swapping the call keeps each site's arguments unchanged: the same opcode holder and the same second int. It also leaves the surrounding order alone. Counter increments such as PlayerCount.count, ColorPalette.count, ObjectCache.count and ShadeTable.count stay where they are relative to the start call, and the body writes follow exactly as before.

The awkward cases are the calls that do not pass a literal zero. The focus-off branch passes mode ^ 0xffffff97 and the idle branch passes mode + 105. I keep those expressions as written and do not fold them to constants, since what they evaluate to depends on the mode the caller passes and on how the new entry point reads that parameter. Whether LayerRenderer.submitTransform treats its second argument the same way Outgoing.startPacket does still needs a look before I trust the swap. The move-record batching also depends on the header being fully written before scrollStart is captured from ClientState.textBuffer.position, so the new entry point must leave the buffer position just past the opcode, as the old one presumably does.

Beyond this file, I should check whether any caller of Outgoing.startPacket remains elsewhere. If none does, the helper can be retired along with PacketFactory.beginPacket and LayerRenderer.begin once their callers have moved too. I need to confirm that the surviving entry point also handles the opcode encryption and any per-packet bookkeeping the others did, rather than assume it.

A test should capture the exact bytes in ClientState.textBuffer for a representative set of these packets before and after the switch: a click with the flag bit set, a multi-record move batch showing the size byte and the 240-byte cutoff, the focus packet in both directions, and the idle packet. The byte sequences must match, and the counters bumped around each start must move by the same amounts.